In the bill screen's date-range picker, choosing a time of day already refuses any start that is not strictly before the end. Choosing a day on the calendar does no such check, so a user can set a start date after the end date, or an end date before the start, and get a meaningless range. Picking a calendar date should be validated the same way as picking a time. An invalid pick should leave the field unchanged and show a short toast message.

Right now the calendar item listener, when not in multi-select mode, writes `format.format(downDate)` straight into `start_time_text` or `end_time_text` depending on `start_or_end`. It then shows `choose_date_pop_ll` again and hides `calendarView`. `calendarDate` does something different for times. It builds full date-plus-time strings, turns them into millis with `TimeStamp.getTime`, and accepts the pick only when start is strictly less than end. Its own comment says calendar-picked dates are not checked, and that is the gap.

I'll use the same comparison in the listener so both paths agree. For a start pick, the candidate date goes with `start_time`'s text and is compared against `end_time_text` plus `end_time`. For an end pick, `start_time_text` plus `start_time` is compared against the candidate date plus `end_time`. I keep the combined moment rather than comparing dates alone. Two equal dates may be valid or not depending on the times, and equal moments must still be refused, as `calendarDate` does. On failure I leave the text as it is and show a `BToast` message. The popup still returns to the field view either way. I'll also update the comment in `calendarDate` so it no longer says calendar dates go unchecked.

A test should check three cases. A start date later than the end date is rejected and the text stays. The same date with start time equal to end time is rejected. A valid earlier start date is accepted. The mirrored cases for the end date need the same checks. If `TimeStamp.getTime` returns something `Long.valueOf` cannot parse, it would throw, so I probably need to confirm how it handles empty fields.